The browser's menu has no way to reach the search screen, so users can't run a search from a tab and land on the results. Choosing the search menu item should open the search screen, prefilled with the current page address. The URL the search screen returns should then load in the active tab. A test should cover this whole round trip from the browser.

Today SearchActivity works on its own. It takes a query and gives back a URL under SearchActivity.EXTRA_URL. But BrowserActivity's options menu has no search entry wired to it, and nothing in the browser receives that result. I'll register an activity-result launcher in BrowserActivity using the StartActivityForResult contract. It has to be a property so it gets registered before the activity starts. Its callback reads EXTRA_URL and calls loadUrl on the current tab's webView. If the result has no data or no URL, for example when the user backs out, the callback does nothing. I'd rather use the result API than override onActivityResult, because it keeps the handling next to the launch. The new R.id.menu_search branch sits beside the existing menu_reader branch. It launches SearchActivity with EXTRA_QUERY set to the current webView's url, which may be null on a blank tab. SearchActivity probably tolerates that, but I should check.

In SearchActivityTest I'll add a test that drives the full loop with Robolectric. It clicks menu_search on a BrowserActivity and asserts that the started intent targets SearchActivity. It then builds SearchActivity from that intent and searches "yuzu" through the existing Screen helper. It feeds the resulting URL back with receiveResult and RESULT_OK. Finally it asserts that the first tab's webView last loaded the expected query URL. The test needs imports for Intent, the app R and BrowserActivity.